When a player triggers the thunder lucky event alone, they are treated as their own "other" player, so they get the warning and effects twice. With nobody else in the world, only the triggering player should be warned and struck, once.

Right now `other` comes from `world.func_72890_a(player, -1)`. That lookup probably returns the nearest player in the world without excluding the one passed in. The triggering player is at distance zero from themselves, so they win whenever they are alone, and possibly in other cases too. Everything after that treats `other` as a second target, so the lone player hears the thunder sound twice. The code below already guards every use of `other` against null, so the right answer for "nobody else" is simply null.

I'll pick the nearest player myself. I'll stream `world.field_73010_i`, filter out `player`, take the minimum by `player::func_70068_e` (probably the squared-distance helper), and fall back to `orElse(null)`. Squared distance is fine for ordering. That needs a `Comparator` import. A test should run the event with only the player in the world and assert that exactly one thunder sound plays, at the player. The existing two-player test should still see both players struck.